The user-list adapter and its helpers in WorkerSelectUserListActivity cannot reach the screen they belong to. They have no way to read the user list, mark the selection as changed, or refresh the empty view. Those helpers need access so removing or updating a user stays consistent with the screen's state.

Today UserListAdapter is an inner class of WorkerSelectUserListActivity, and the only static entry point for outside helpers is finishWithResult. Helper classes that act on a row, such as removing a user, need three things from the activity: the userList, a way to set changed, and a call to updateEmptyView. They also need a handle on the activity from the adapter. Making the fields public is one option, but the screen already uses static accessors taking the activity as the first argument. Other screens follow the same pattern, so I add getUserList, setChanged and updateEmptyView in that style. I also give the adapter a public final activity field bound to the enclosing instance.

The returned list is the live userList, not a copy, so helpers mutate it directly. The adapter then needs a notify call, which probably stays in the helper. A test should remove a user through a helper and check two things: that changed becomes true, and that the empty view appears once the list is empty. The helper classes themselves still need a look to confirm they call these accessors.